The edit-cache handlers expose the current project detail under inconsistent accessor names: getProjectDetail in some callers, getDetail in others. The persistence layers also mix naming styles. Callers should use one uniform accessor so the code reads consistently and is easier to maintain.

Today this filter manager reads the pre-edit document through ProjectEditCache.getPreEditHandler().getProjectDetail(), in getCurrentPage and in onFilterClick. Other callers reach the same thing differently. The OCR and Excel presenters call getDetail() on edit handlers, and the repository calls setProjectDetail to write it. The handler API is being unified on getDocDetail/setDocDetail. Once that happens, the old names no longer exist, so every caller has to move together or the build breaks.

In this file the work is a straight rename at both call sites. The null checks, including the debug log when the detail is missing, stay exactly as they are, so behaviour is unchanged. Alongside this, BaseFilterProcessor, IdCardRepository, ProjectRepository and the OCR/Excel presenters need the same rename. ProjectRepository also moves to the shortened insert/update methods on the biz objects. I should search for any remaining getProjectDetail or getDetail callers in the files not yet touched. A compile is the main check, plus a quick test that getCurrentPage still returns null when no pre-edit detail is cached.